In the playlist manager's intent handling, two of the four local variables that hold resource IDs read from the intent are misleadingly named. `titlesResFileName` and `descriptionsResFileId` suggest a file name or file ID, but they are plain integer array resource IDs like their siblings `filesResId` and `trackTypesResId`. The names should match the pattern of the other two so readers are not misled about what the values hold.

Here the service reads four ints from the intent: `filesResId`, `titlesResFileName`, `descriptionsResFileId` and `trackTypesResId`. Later, inside the `expandTask != null` branch, it passes each to `resources.getStringArray`. All four are the same kind of value, an integer resource ID defaulting to 0, as the existing comment notes. The two odd names look like leftovers. "FileName" on an int is simply wrong, and "FileId" hints at something file-related that isn't there. Nothing about behaviour is broken. This is purely readability.

I'll rename them to `titlesResId` and `descriptionsResId`, matching the `…ResId` convention already used by the other two and by the extra constants `EXTRA_TITLES_RES_ID` and `EXTRA_DESCRIPTIONS_RES_ID`. Both are locals, so the only other places to update are their two uses in the `getStringArray` calls a few lines below. Nothing outside this method depends on them. No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms every reference was updated.